When an app screen under test opens another app, for example handing a payment link to WeChat, the test runner silently drops the intent. The app's screens stay resumed as if nothing happened, and tests have to dig the intent out of Robolectric shadows and drive pause/resume by hand through the instrumentation. The runner should record what the app asked other apps to show and stop the app's screens while the other app is in front. Tests should be able to say "the user comes back" and get the same restart, result and resume handling a real return gives.

Right now `start` returns immediately when the intent has no component. The external request leaves no trace, and no activity sees onPause or onStop. Tests like the WeChat payment ones therefore call `callActivityOnPause`/`callActivityOnResume` themselves, which skips onStop/onRestart entirely and bypasses the runner's `Screen` bookkeeping. So `stopped` and `resumed` no longer match what the activity went through.

I'll keep a public `otherApps` list that collects each component-less intent in order, so tests read the last entry instead of `getNextStartedActivity`. When such an intent arrives, every screen in `screens` that isn't destroyed gets `pause` then `stop` through its record. I go through the existing helpers rather than calling the controller directly so the flags stay consistent. The code that brings the front chain back after a close already does the right work: restart if stopped, run pending results, resume with window focus if not resumed. I'll pull that into a private `resumeFront` and call it both from there and from a new public `backToApp`, which then returns `settle()` so any finishing the screen does on resume (the payment page finishing itself) gets processed.

I need to check that `pause` and `stop` tolerate a screen that's already paused or stopped, such as ones behind the front one. They probably guard on the flags. The tests should switch over: after settling, assert the last `otherApps` data string equals the pay URL, call `backToApp`, and then expect the web screen to be destroyed, not just finishing, along with the unpaid toast and the unchanged balance.